In GetPhoneMsgActivity, the method that opens the password-reset screen is named intent(). The handler reads an unused msg.obj and stores msg.arg2 in a vague variable named type. This makes the verification-code flow hard to follow. Clearer names and no dead locals are wanted, with behaviour left unchanged.

Today the handler pulls msg.obj into a local that is never read. It copies msg.arg2 into a variable called type and compares it to 230. It calls a private helper named intent(), which builds an Intent for ResetPasswordActivity. The name intent() says nothing about what happens, and reads like the local Intent variable inside it. The arg2 value acts as an error or status code, not a type. I'm renaming the helper to startResetPassword(), dropping the unused object local, and calling the arg2 local errorCode.

This is a pure rename. Both call sites must change together: the success branch where arg1 and arg2 are both 0, and the 230 branch. The early check still reads msg.arg2 directly, which I keep as is. Since intent() is private, no other class should depend on it, though a quick search is worthwhile. There is no behaviour to test beyond confirming that both paths still start ResetPasswordActivity.